Code across the app and framework still calls string helpers through com.oblatia.sdk.core.StringUtils2, while the rest of the codebase standardizes on StringUtils in the same package. Callers should use StringUtils instead, so there is one string-utility class to maintain and reason about.

In this file, the web-module URL handling reads the mywtb_fileonly query parameter. If it contains "1", the URL is rebuilt as a file:// URL from the host and the local file path, and any encoded query is appended when it is non-null. Then mywtb_loading=1 is appended with & or ?, depending on whether the URL already contains a question mark. All three checks go through StringUtils2 (contains and isNull). The logic is fine. The only issue is which class it depends on.

I switch the import and the three call sites to StringUtils and keep each call and its arguments exactly as they are. That assumes StringUtils offers contains, isNull, isEmpty, isNotNull and isBlank with the same null handling as StringUtils2, which I still need to confirm. The same rename has to go through every other caller, including the one Javadoc comment that names the class. A test should pin down the file-only rewrite, the null or empty query case, and the choice between & and ? when adding the loading parameter.